The DevItem constructors take cryptic parameter names like did, dn, gi and tp. The JSON constructor also uses a local named ao for the endpoints array. Anyone reading the code, or seeing the parameter hints in an IDE, has to guess what each argument means. Rename them so each name says what it holds and matches the field it fills. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the five-argument constructor takes did, dn, type, kind and gi. It assigns them to deviceId, name and gateId without this., because the names differ, while type and kind already use this. because they match their fields. The JSON constructor takes gi and tp for gateId and topic, and it reads the "endpoints" array into a local called ao. None of these abbreviations tell a caller what to pass. I want the parameters named after the fields they set: deviceId, name, gateId and topic. The local should become endpoints, matching the JSON key it comes from. Once a parameter shadows its field, every assignment has to go through this., or it would silently assign the parameter to itself. That is the one real trap here, so I check each assignment: deviceId, name and gateId in the first constructor, and gateId and topic in the second.

In the JSON constructor, deviceId is read from the object after the parameters are assigned. It is not a parameter there, so the unqualified field use stays correct. The clamp to at most two endpoints, the empty-array case and the order (gateId and topic set before parsing) all stay untouched. Parameter names do not change the call signature, so callers need no edits. Existing tests should pass unchanged. A useful check is that the fields match the arguments passed to both constructors, so that shadowing can't regress into self-assignment.